The feeds reporting utility still calls FeedsDataManager and BaseFeedsBusinessData through Java-style getters and setters, such as getEnterSingleFeedTimeStamp(), setEnterSingleFeedTimeStamp(0), getBusinessData(), getItemUniqueId() and getBusinessType(). Those classes now expose plain Kotlin properties, and the item unique id can apparently be null. The reporting code needs to follow that shape so the feeds module builds again. Detail-page stay time, click and expose reporting must keep exactly the same behaviour, and a missing item id must not break the BUSID field.

Today the utility has two stay-time entry points. handleSingleFeedStayTimeAndReset checks whether the enter timestamp is above zero, fetches the business data, reports the elapsed time and then calls resetBusinessData. handleSingleFeedStayTime does the same check and report, but it only zeroes the timestamp. If there is no business data, both leave everything as it is. reportSingleFeedStayTime, reportFeedsClick and reportFeedsExpose each build a HashMap<String, String> with BUSID set to the item's unique id (RMT is added for stay time), send the event and log the business type. Every access goes through getX()/setX() calls on FeedsDataManager and the business data.

The cause is a change of API shape, not of logic. FeedsDataManager and the feed business data types are probably Kotlin now, with properties in place of accessor methods. The old calls therefore no longer resolve, or at best read as Java interop. The itemUniqueId property also looks to be typed String?. Putting it straight into a HashMap<String, String> would not compile, because the map only takes non-null strings.

My fix is mechanical. I read and write enterSingleFeedTimeStamp and read businessData directly, and read itemUniqueId and businessType as properties. For the nullable id I use itemUniqueId ?: "". I could make the map HashMap<String, String?>, but ReportStartService.reportEvent probably expects non-null values, so I would rather not widen what it receives. Using !! would turn a missing id into a crash in a reporting path, which is worse than sending an empty BUSID. I also leave the null check on singleFeedBusinessData as it is. It is a smart-cast local, so the property read works the same way the getter call did. In the log lines I concatenate the id without the elvis, so a null id will print as "null" there. That is fine for debug output.

The edge cases are the ones already in the code, and I want to keep them. A timestamp of 0 or less means nothing is reported. With no business data, the timestamp stays set so a later call still measures from the same entry. After handleSingleFeedStayTime, the timestamp is 0 and the business data is kept, which blocks a second report until a new entry time is set. After the reset variant, the business data is cleared. Only the null-id case changes in effect, and only in the direction of never sending a null value.

Other callers need the same treatment. FeedsItemExposeHelper writes feedsShowTimeStamp and isStartTimestampSet and reads headerCount. DefaultItemExposeListener reads headerCount and sortAlgorithmId, and its KDoc mentions getHeaderCount(), which I will update. BaseFeedsViewHolder appears to be generic now, so the `is` check there needs a star projection. I still need to search the rest of the module for remaining getter or setter calls on these types.

A test should pin down the following behaviour. With the enter timestamp set to 1000 and the clock at 4500, the stay-time report carries RMT "3500" and the item id as BUSID. After handleSingleFeedStayTime the timestamp reads 0 and businessData is unchanged. After the reset variant, resetBusinessData has taken effect. With a zero timestamp or null business data, nothing is reported. Click and expose with a null itemUniqueId send BUSID as an empty string and do not throw.